The escort-finish screen (the activity that closes an escort, with its elapsed-time chronometer and list of novelties) still reaches its views through Kotlin synthetic view properties from the Android extensions plugin. That plugin is deprecated, and the rest of the app is moving off it screen by screen. This screen should reach its views through the data binding it already inflates. The timer must keep starting, resuming from the saved start time and stopping at signing. The novelties list must still render. Behaviour should not change, and the project should be able to drop the plugin later.

Right now the activity imports the synthetic properties for activity_finalizar_acompanamiento and uses idRecyclerViewNovedades, idtextMensajeObs and idTimeTranscurrrido directly, as if they were fields. At the same time, onCreate already inflates the layout with DataBindingUtil.setContentView into a local, nullable ActivityFinalizarAcompanamientoBinding. It then force-unwraps that binding with !! to set lifecycleOwner and viewmodel. So two mechanisms reach the same layout, and the binding only lives inside onCreate. That is why the synthetics were convenient. The observer, the resume/start branch and the photo callback all needed the views outside that local scope.

The fix is to hold the binding as a lateinit property on the activity and assign it from DataBindingUtil.setContentView. Then every view access goes through it: binding.idRecyclerViewNovedades, binding.idtextMensajeObs, binding.idTimeTranscurrrido. The ids are already camelCase, so the generated binding fields keep the same names and the call sites change only by a prefix. The !! goes away because the property is non-null. I could replace the synthetics with findViewById lookups instead. But the binding is already created and already carries the viewmodel. A second lookup path would just repeat the duplication I'm trying to remove. Keeping the local val and passing it around isn't workable either, because observerNovedades is a property initializer, not something built inside onCreate.

The main edge case is ordering. observerNovedades is built when the activity is constructed, but its body only touches binding when LiveData delivers a value. That only works if the observer is attached after binding is assigned in onCreate. Otherwise the lateinit access throws, much as a synthetic lookup against an empty view tree would also throw on the null view. I still need to check where the observer is registered. The same applies to the TomarFoto onResponse callback. It stops the chronometer and then reads its text to split on ":", and that runs long after onCreate, so it should be fine. The resume branch sets the tick listener and restores the chronometer base from the saved string preference before calling start(). The fresh-start branch does the same without restoring a base. Both sit after the binding assignment, so they keep their current order.

I also need to sweep the rest of this file for any synthetic access outside these spots. Once the import is gone, the compiler will flag any leftovers, which makes the sweep reliable. Other activities, such as the parking registration screen, are being migrated the same way. When the last synthetic import is gone, the extensions plugin can probably be removed from the module build, but that is a separate step.

Nothing about the layout or viewmodel wiring changes. lifecycleOwner is still this and viewmodel is still escoltasViewModel. vMensajeObs is still set to true or false depending on whether the escort was already started.

For verification, a test or manual run should cover a fresh start, where the chronometer starts from zero and isIniciado is saved. It should also cover a resumed start, where idtextMensajeObs shows the observation message and the chronometer continues from the stored TimeVisita base. The novelties list should render from observerNovedades, and signing should stop the chronometer before its text is captured, so the recorded time matches the moment of signing. An instrumented test should also confirm that no UninitializedPropertyAccessException occurs when novelties arrive early.